The share-location dialog has three problems. It keeps receiving location updates while it is not visible, which drains the battery. When the address lookup fails, the coordinate fallback text shows longitude before latitude. The loading spinner never goes away if the last-known-location request fails or returns nothing. I want updates to stop while the dialog is in the background and resume when it returns. I want coordinates shown as latitude then longitude, and the spinner to always clear once the request finishes.

Right now the dialog registers a locationCallback with fusedLocationProviderClient, and I don't see it unregistered when the fragment pauses. Updates probably keep flowing in the background. I'll add an onPause override that removes updates for the callback if one exists. I'll leave the flag that tracks whether updates were requested untouched, because onResume relies on it to restart them. Clearing that flag would break resuming. If no callback was ever created, the null check makes this a no-op.

The reverse-geocoding catch for IOException and IllegalArgumentException builds markerText as longitude first. Its comment even documents that order. I'll swap both the text and the comment to latitude first, the standard order.

In the lastLocation completion listener, progressIndicatorView is only hidden inside the branch where the task succeeded with a non-null result. On failure or a null fix the spinner stays up indefinitely. Also, reading task.result on a failed task can throw rather than return null. So I'll hide the spinner unconditionally at the top of the listener, and only read task.result when task.isSuccessful. Tests should check three things: a failed or null lastLocation hides the spinner, the fallback text reads latitude then longitude, and pausing removes updates while resuming restarts them.